The image viewer screen refers to an image-loading callback type whose name is unclear and which this screen never declares, so the loading flow cannot be read or maintained here and may not even build. The screen should own its loading behaviour in plain sight. When a picture starts loading, a loading dialog should appear. On success the dialog should close, the picture should be shown and stored for saving, and zoom/pan should refresh. On failure the user should see "Failed to load image." and the viewer should close rather than sit on an empty screen.

Right now `loadImage` builds an `ImageViewerActivity$1`, passing the activity twice, stores it in the `imageTarget` field and hands it to Picasso's `into`. That type's name is unclear and nothing in this file defines it, so I still need to check where, if anywhere, it is declared. Either way, the loading behaviour lives somewhere a reader of this activity cannot find it. The field matters on its own: Picasso probably holds targets weakly, so the activity has to keep a strong reference or the callback could be collected mid-load. I keep the field and only change its type.

I'll add a static nested class implementing Picasso's `Target` with an explicit reference to the activity and a `Context`, matching the existing two-argument construction. I choose that over an anonymous or non-static inner class because the dependency on the activity stays visible and the constructor shape already in use carries over. `onPrepareLoad` calls `showLoadingDialog`. `onBitmapLoaded` hides the dialog, sets the bitmap on `imageView`, stores it in `bitmap` so the save task has something to write, and calls `photoViewAttacher.update()` so zoom bounds match the new image. `onBitmapFailed` shows a toast and calls `finish`. It does not explicitly hide the dialog, so I should confirm that closing the activity dismisses it cleanly. This needs new imports for `Drawable` and `Target`. I also need to make sure `imageView`, `bitmap`, `photoViewAttacher` and the show/hide dialog methods are reachable from a nested class in the same file. Any other definition of the old type probably has to go.

A test should cover both paths. On success, the dialog is shown and then hidden, the bitmap appears in the view and ends up in the `bitmap` field, and the attacher is updated. On failure, the "Failed to load image." toast appears and the activity finishes.